The first chapter screen of series 1 talks to the ads SDK through short, unclear type and method names (c_2, ai, th, o.i, a(), b(), Q(), R()…), plus casts on every call. Nobody can tell which callback means "ad closed" or "reward earned", and the file is hard to build against the published Google Mobile Ads library. It should use the library's normal, readable API for the banner and the rewarded ad. Behaviour must stay the same: banner loads, close shows a rewarded ad when one is ready, then the series menu opens.

Right now the activity implements an interface called c_2 and holds the rewarded ad in a field typed c.d.b.b.a.a0.b_2. Every use casts that field to ai and calls an overloaded a(): with no arguments it acts as an "is loaded" check, with a c_2 it attaches the listener, with a string and a request it loads, and with a Context it pauses. b() shows the ad. Initialisation goes through o.i.b(this, app id), the rewarded instance comes from o.i.a(Context), and the banner request is built with new e_2.a_2().a() and passed to mAdView.a(...). The listener callbacks are Q, S, R, T, N, a(th) and a(int).

The problem is readability and how much it depends on names nobody understands. Everything is one-letter or two-letter names, so the activity cannot be read or safely edited. I want every call to use the public com.google.android.gms.ads names: MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd, MobileAds.getRewardedVideoAdInstance, RewardedVideoAd with isLoaded, show, setRewardedVideoAdListener, loadAd and pause, and RewardedVideoAdListener as the interface.

The hard part is mapping each callback correctly, because the order of the methods gives no hint. I match each one by its signature and by what the body does. Q reloads and, if closed is 1, resets it and opens the menu, and its doc calls it the close path, so it becomes onRewardedVideoAdClosed. a(th rewardItem) takes the reward item, so it becomes onRewarded(RewardItem). a(int errorCode) becomes onRewardedVideoAdFailedToLoad. R only reloads, which fits onRewardedVideoAdLeftApplication. S, T and N are empty and become opened, loaded and started. I could put a small wrapper around the SDK instead, but the other chapter and HorDay activities are moving to the same direct API. Keeping this file the same shape as them is better than adding a layer just here.

I have to watch a few edge cases. loadRewardedAd sets rewardedAd to null and gets a new instance whenever nothing is loaded. getRewardedVideoAdInstance probably returns a shared instance, so that step is harmless, and I keep it rather than change behaviour. The listener still has to be attached before the first load in onCreate. onPause calls pause on rewardedAd and relies on the field being non-null, which onCreate ensures. Both onRewarded and onRewardedVideoAdClosed can navigate. The closed==1 check, which resets closed to 0 first, is what stops the menu opening twice, and that logic must not change. With the casts gone, the Context import may become unused, which is worth a look. The doc comment that still says "as well as from Q" will read oddly after the rename.

This also affects the other activities. SE1CH2 needs the native ad loader moved to AdLoader.Builder and forUnifiedNativeAd, and HorDay8 and HorDay9 get the same rewarded-ad rename. Those HorDay files still build their rewarded request through a_2.a(), and I leave that alone. The project also has to depend on the play-services-ads artifact that provides these classes, and I need to check the Gradle setup for that.

A test should check the close button in both states. When an ad is loaded, show is called, closed becomes 1, and closing the ad opens the series menu once and resets closed. That must hold whether onRewarded, onRewardedVideoAdClosed, or both fire. When no ad is loaded, the menu opens straight away. Pausing the activity must not crash, the banner must still request an ad, and the activity must compile against the public SDK.